The driver app's socket session misbehaves in three ways. A server message that arrives split across two network reads is lost or garbled, not joined into one message. Messages queued while the connection is down still go to the server after the driver logs out. After the main screen is recreated, for example on rotation, session messages still go to the old screen, so a forced logout never shows the login screen. Each message should be handled exactly once, nothing should be sent after logout, and the current screen should receive the session's messages.

Incoming socket data reaches SocketClient.onDataAvailable as a ByteBufferList. Each server message is one DES-encoded JSON line, ended by "\r\n". Today each read is probably split into lines on its own, so a tail without a terminator is decoded as if whole, then dropped. The fix is to keep that partial tail in a buffer and put it in front of the next read before splitting again. Edge cases: a read that ends exactly on a terminator, and several whole lines in one read. Both have to yield every message, in order.

Sends made while disconnected wait in a queue that executeWaits drains. Nothing seems to clear that queue at logout, so queued StatusInfo frames probably go to the server once the client reconnects. Logout should empty the queue, so a later executeWaits sends nothing. MainActivity currently takes the client through SocketClient.getDefault(). That singleton probably keeps the handler of the first activity, so a recreated activity never receives messages. I'd rather have the activity hand its handler to SocketClient.instance(handler) each time it connects, so the client always reports to the live screen, than have each screen find the client by some other route. Some other code probably still uses getDefault(); that needs a look.

I'll add two tests in SocketSessionTest. The first feeds two reads, with the third line cut after 10 characters. Each line is a status 400, key 215 message that shows a toast, so it expects exactly 4 toasts, the last reading "fourth". Then it disconnects, sends twice, logs out, runs executeWaits, and checks that server.next(20, 300) returns nothing. The second test recreates the activity and sends 404 on key 10. It waits for LoginFragment_ and checks that BaseFragment.mFragment belongs to the new activity.